HazeEffectElement, like the other modifier elements in this package, declares its create and update overrides against a local NodeBase type instead of Compose's Modifier.Node. It should match Compose's ModifierNodeElement contract so it compiles against the real androidx.compose.ui API.

HazeEffectElement extends ModifierNodeElement. Its create method returns a NodeBase after building a ModifierElement and copying settings into its EffectInput. Its update method takes a NodeBase and casts it to ModifierElement. Compose's ModifierNodeElement works in terms of Modifier.Node, so these signatures do not line up with the framework type. The fix is to import androidx.compose.ui.Modifier, ModifierNodeElement and InspectorInfo, and to declare create as returning Modifier.Node and update as taking one. I am not keeping NodeBase with a bridge or adapter, because that would leave two parallel node hierarchies.

The method bodies stay as they are. ModifierElement probably has to be a Modifier.Node subclass for the return and the cast to hold, and that needs a look. Every other element in the package needs the same signature change, since they all share one base class. A test should check that create returns a ModifierElement whose expandLayerBounds is true, and that update still writes the five settings onto the existing node.